When the login screen opens from a link to the portal, the link is written into the session ID and overwrites it. The link should be kept apart from the session ID so the real session survives and the link can still be used afterwards.

Today `loadDeepLinkData` takes `intent.data`. It compares the URI's host with the host parsed from the `R.string.url` resource. On a match it writes the whole URI string into `getSession().sessionId`. That mixes two unrelated values: any real session ID gets replaced by a URL. Anything reading `sessionId` later may get a link instead. I will store the link in its own `deepLinkUrl` field on the session instead. The session type probably needs that property added, and any code that now reads the link out of `sessionId` still needs a look so it reads the new field.

I will also compare against the portal host literal directly rather than parsing it out of the configured URL string. That lets me drop the `R` and `Uri` imports here. The comment must be updated to name `deepLinkUrl`. Edge cases:
- A null intent data does nothing.
- A URI with another host, or with no host, leaves `deepLinkUrl` unchanged.

Tests should check three things. A matching link is stored verbatim in `deepLinkUrl`. A foreign host leaves it as it was. `sessionId` is no longer touched.